The response mappers in the `app.mappers` package don't build against the project's real dependencies. `ResponseMapper` imports its mapping interface, stream operator, sorting helper, parsed phone type and two local helpers from top-level packages that no library or module provides. It also implements a homegrown mapping interface, so it cannot be used where RxJava expects a `Function`.

Point every reference at the types that actually exist: RxJava, the Kotlin standard library, libphonenumber, and the app's own mapper package. The mappers should then compile and plug into the reactive feature pipelines unchanged. Mapping behaviour must stay exactly the same.

`ResponseMapper` is one class whose instances each carry a kind, and `apply` switches on it. Several branches lean on outside types:
- Case 9 sorts a list with a `CollectionUtils.sortedWith` helper and an `ItemComparator`.
- Case 11 wraps an effect in a `JustStream`. For `LoadFailed` it prepends `LoadingChanged(false)` via `startWith`.
- The appointments case splits items into upcoming and past, sorts each half with its own comparator, and concatenates them.
- Case 18 parses a phone string for region "US" into a `ParsedPhoneNumber` and builds a "+"-prefixed country code.

The class implements `mapping.MapFunction`. None of these bare packages (`collections`, `consents`, `loadresults`, `mapping`, `operators`, `parsedphone`) resolves to anything the project depends on. That is the whole problem: the logic is fine, but the symbols are wrong.

The fix is to map each one to the real type with the same shape:
- `MapFunction` becomes `io.reactivex.functions.Function`. Callers such as `ErrorHandlingMapper` are switching to hold `ResponseMapper.zeroIdMapper` as a `Function` and hand it to `ObservableMap`, so the interface has to match.
- `JustStream` becomes `io.reactivex.internal.operators.observable.ObservableJust`. It is an `Observable`, so `startWith` keeps working.
- `CollectionUtils.sortedWith` becomes `kotlin.collections.CollectionsKt.sortedWith`, which returns a new sorted list the way the existing code assumes.
- `ParsedPhoneNumber` becomes libphonenumber's `Phonenumber.PhoneNumber`, the type `PhoneNumberUtil` hands back from parsing.
- `ConsentConverter` and `LoadResult` live alongside this class, so they come from `app.mappers`.

I could instead write thin adapter classes under the old package names. That would keep a parallel vocabulary the rest of the codebase would have to learn. The sibling mappers and `MappingFunction` are moving to the same RxJava and Kotlin types, so direct references stay consistent.

Some things need a closer look because I'm only swapping types:
- In case 18, the parse call is `util.y(...)`, which is an unclear name. The code also reads `phoneNumber.countryCode` as a field. I need to confirm both line up with the `PhoneNumberUtil` and `PhoneNumber` API the project uses. If they don't, this branch still won't compile and needs the proper accessor or parse method.
- The class uses raw types throughout. With RxJava's generic `Function`, the raw `implements` should still compile, but the `apply` signature must match `Function.apply`, though it need not repeat its `throws Exception`.
- The comparators in `itemsorting` and `appointmentsorting` are not touched here, so I should check that they resolve too.

Other files change in step with this one. `ErrorHandlingMapper`, `ResultMapper` and `MappingFunction` get the same kind of import swaps, and those need to compile together. Any code that stores these mappers in a `MapFunction`-typed field or parameter also has to switch to `Function`.

Tests should pin down behaviour so it can't drift during the type swap:
- Case 9 returns a sorted copy and leaves the input list alone.
- For `LoadFailed`, case 11 emits `LoadingChanged(false)` first and then the event. Any event reaching the final else branch is emitted alone.
- The appointments case lists upcoming items (sorted) before past items (sorted).
- A number with country code 44 yields "+44", with the national number kept as a separate string.